The box-emitting block in ConvertEventLambda no longer matches the composer and holder APIs the rest of the UI code uses. It reads the locals map and the node factory through names and types its sibling composables have dropped. The code needs to compile and behave like its siblings again.

Right now the lambda reads the composition locals with composerImpl.currentLocals() and stores DefaultHolders.ioDispatcher in a variable typed ComposeKey. Elsewhere the same pattern now uses getCurrentCompositionLocalMap() and types that factory as a Function0. Examples are ComposableContent, ComposeLambdaWrapper and MediaUtils2, where ComposeNodeKeys.CONSTRUCTOR is a Function0 too. So this file has probably drifted from the common boxing boilerplate and no longer lines up with the field's type. I'll match the siblings exactly instead of adding a cast or adapter, since the value is only used as a node factory.

The startReusableNode and end(true) pairing stays as it is. The inserting/reuse path must keep emitting the same setters in the same order. A test should compose the box twice, first inserting and then reusing. It should check that the node is created once and that the locals map is applied on both passes. Other call sites that still use currentLocals or ComposeKey need a look.